The history flags on the navigation button config leak across directions. With previousFromHistory on, tapping next jumps back through history instead of moving forward. The enabled state is also decided by previousFromHistory alone whenever it is set, so nextFromHistory is effectively ignored. Each flag should affect only its own direction, so that next and previous behave as their buttons suggest.

Right now dispatchTransition checks config.previousFromHistory first, and if the navigator hasPrevious it calls playPrevious. It never looks at the direction argument, even though it receives one. So a NEXT tap with previousFromHistory set and history available moves backward. The nextFromHistory branch has the same flaw: a PREVIOUS tap can call playNext. The availability check further down works the same way. Once the eventStream controller's canNavigate(direction) returns false, previousFromHistory alone decides the answer, and nextFromHistory is read only when it is unset. The class doc even describes this sharing as the intended behaviour, so the doc has to change along with the code.

The smallest fix is to make each history branch depend on the matching NavigationDirection, in both the dispatch and the availability check. I could split the class into separate next and previous handlers, but both interfaces are served by this one object and the direction value is already passed in, so guarding on it is enough. When a direction's flag is off, control falls through to the code after the branches, just as it does today. In the availability check that means returning false. Tests should cover NEXT with only previousFromHistory set: it must not call playPrevious and must not report as available. They should also cover the reverse, and both flags set with each direction choosing its own navigator call.